When a repeating reminder has expired, the old reminder screen picks its next date from the first cycle entry that lies ahead, in the order the cycle string lists them. A cycle saved out of order, such as "5,3", can skip a nearer day. Today is never picked, even when the reminder's time of day is still to come. An expired repeating reminder should move to the nearest coming cycle day whatever the entry order. Today should count while its reminder time is still ahead.

Inside the forEach over reminders, this presenter walks the split cycle list. It maps entry "1" to 8 and subtracts currWeekIndex. It takes the first entry whose offset is strictly positive and returns from the lambda. So the answer depends on list order, as the existing comment says. An offset of 0, meaning today, is never used, even if the reminder's time today has not passed yet. The newer RemindPresenter has the same loop and the same flaw.

I want one shared rule in DateUtils, daysToCycleDay(day, date), that both presenters call. It computes the forward distance in days from today's week index, modulo 7. When that distance is 0 it keeps today only if the reminder's time today is still ahead, and otherwise gives 7. Here I can then take minOfOrNull over the entries instead of a first-match loop with its special case for "1". For any non-empty list this always yields a value. The next-week fallback after it then probably only matters for an empty list, and an empty cycle string still splits into "" and throws NumberFormatException, as before. The early return@forEach stays, so a rescheduled reminder still skips the voice-file link below.

In RemindPresenter I replace the break with a running minimum kept in nextWeek and recentDate, and fix its comments. The instrumented test should pin an every-day cycle whose reminder time was yesterday at the current time of day. Today's time has passed, so the new timeMillis must land within the next day (now + 1 to now + 86,400,000 ms), not just somewhere after now.